When a sibling system is added to T_ADMIN_RMS_XT while the program runs, fetching or sending files for it fails. The address lookup never sees the new row and builds a bad request URL until the program restarts. Systems registered at runtime should work right away for both fetching and sending files.

SystemFileFactory keeps the system addresses in SYS_CACHES. They are loaded once, probably when the class is first used. getRemoteFile and sendRemoteFile read SYS_CACHES.get(systemId) directly and put it in front of the configured request path. For a system inserted after loading, that lookup gives null, so the URL starts with "null". The fix I want is narrow: when SYS_CACHES has no key for the systemId, call loaderSystems() again before the lookup, in both methods. Reloading on every call would hit the database needlessly. A timed refresh is more machinery than this case calls for. A miss-driven reload is cheap and only runs for unknown ids. A truly unknown id still gets a null prefix after the reload, as it does today. Whether loaderSystems can run twice safely still needs a look.

The existing test inserted the sibling row before the class was first touched. Its comment noted that the class reads the system addresses once, when it is first used. I'll force the class to initialise with Class.forName before the insert, so the test checks that a runtime-added system is fetched and kept and that a missing file is refused.